Two problems in the sport live room view. If the same list object is passed to the room-list setter twice, the rooms disappear, because that list gets emptied. Separately, a room title that shows a language subtitle ends up mis-aligned when views are recycled. Rooms should stay visible and titles should lay out correctly.

In the setter, mTabItemList is cleared, and then mContentList is cleared whenever it is non-null. The existing comment notes that this empties the caller's previous list, because mContentList still points at it. When the caller passes the same instance again, mContentList and liveRoomInfoList are the same object, so clearing one wipes the incoming data before it is used. The smallest fix is to skip the clear when the two references are identical. I'm deliberately not switching to a defensive copy here, since the comment says null or empty input leaves mContentList pointing at the old, cleared list, and copying would change that behavior. A test should call the setter twice with one list and check that the item count stays the same.

In the holder binding, one title branch adjusts the title's RelativeLayout params and sets them back. The language branch only calls setSubTitle and never touches the params. A recycled holder can therefore keep a CENTER_VERTICAL rule set by the other path. Removing that rule explicitly in the language branch makes each branch set its own layout state. This should be checked by binding a row through the other branch first and then through the language branch.